The islands_screen class, the say game's level list, is hard to read and review. Its literal fields are packed many to a declaration line, so any change to one of them makes a large, noisy diff. Its startup sequence decides REPL versus normal mode through one local flag, read once and reused by a run of one-line conditionals. That hides what each step actually tests. I want the class written in the same plain style as the other screens: one field per declaration, and each registration step as an explicit two-way branch. Startup behaviour must not change.

Right now the class declares its static literals in four grouped statements: SimpleSymbol, IntNum, Pair and FString, each listing many names separated by commas. The constructor-side setup calls runtime.$instance.run() and then reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St once into a local boolean named repl. After that it runs fifteen unbraced "if (repl) … else …" pairs. These pairs do four jobs. They register the global at Lit20. They register the Initialize, ErrorOccurred and BackPressed handlers and their events. They add the ListView1, Tiny_DB1, Notifier1 and Web1 components. They wire the AfterPicking and GotText events. Finally the setup calls runtime.initRuntime().

Two things make this awkward. The grouped declarations mean a single literal cannot be added, retyped or dropped without rewriting a long wrapped line. Sibling screens like settings, say_game and fill_game are moving to one declaration per field, so this class would be the odd one out. The cached flag reads as if the mode were settled once, but each step really asks "are we in the REPL?" on its own. The one-line if/else pairs also put two different calls on adjacent lines with no visual grouping. The Initialize registration and the Initialize event hook are easy to mismatch when reading.

I'll give every field its own "static final <Type> LitN;" line, keeping the type grouping and the existing order. Because they are static finals, the compiler still insists that the static initializer assigns each one exactly once. I can't drop or duplicate an assignment unnoticed, and no initializer code has to move. For the setup, I'll drop the local and compare runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE directly in each branch. Each branch gets braces and a blank line after it. I prefer this to keeping the local with braces added. Checking the flag at each step says exactly what the step depends on, and it matches the shape of the other screens' registration code.

One subtlety is worth stating. With the local gone, the flag is read at each step rather than once. If something between run() and initRuntime() changed the flag, later steps would now follow the new value. Nothing in these steps should set it, so in practice the results are the same, but I want to be aware of it. The test stays "not equal to Boolean.FALSE", so a null flag still counts as REPL mode, just as before. The order of steps must not move. ListView1, Tiny_DB1, Notifier1 and Web1 are each set to null before their component is added, and every event registration still follows its handler registration.

This file also loses the stray blank line above the class comment. The declaration split is being applied across the other screen classes in the same pass, so those get the same treatment. Nothing outside these classes refers to the fields by grouping, so I expect no callers to change, though a quick compile of the whole project will confirm it.

A test should pin the startup sequence in both modes. With the flag FALSE, it should confirm that addToGlobalVars, addToFormEnvironment, addToEvents and addToComponents are called in the same order with the same literal and component arguments as today. With the flag non-FALSE, it should confirm the matching runtime calls and EventDispatcher.registerEventForDelegation for "islands_screen", "ListView1" and "Web1" with the same event names. Loading the class should also leave every literal field non-null.